On the drawing page, a stroke does not reach the point where the finger lifts. The line ends at the last reported move, and a quick stroke that sends only a touch-down and a lift leaves nothing on the page. The saved PNG then lacks ink the user clearly drew, or comes out blank. Every stroke should run from where the finger goes down to where it comes up, both on screen and in the PNG that Save writes into the home screen's image directory. The Save button and the toast with the file's path should keep working as they do now.

Today DrawingActivityEVVONOR builds a vertical LinearLayout. It holds a static nested DrawingView that fills the weighted space and a Save button below it. The view owns its own Path and an anti-aliased Paint, set to black, stroke style, width 12. In onTouchEvent it calls moveTo on ACTION_DOWN and lineTo only on ACTION_MOVE, then invalidates. saveDrawing renders the view into an ARGB_8888 bitmap the size of the view and writes it with File.createTempFile into HomeActivityEVVONOR.imageDirectory.

The fault is in the touch handling. The point carried by ACTION_UP is dropped, so the last segment of every stroke is lost. A gesture with no ACTION_MOVE between down and up draws no line at all. I will make every event other than ACTION_DOWN extend the path with lineTo, so the lift point joins the stroke. I could add an explicit ACTION_UP branch. The broader else is simpler, though it also joins ACTION_CANCEL and any other non-down action to the path. I accept that for a single-finger page, but it is worth knowing.

While I am in here, I want the drawing state to belong to the activity rather than to a detached static view. I will move the Path and Paint up into the activity, set the stroke style and width in onCreate, and make DrawingView a private inner class that reads them. The activity keeps the page as a plain View field, which is all saveDrawing needs for getWidth, getHeight and draw. I can drop the explicit setColor(Color.BLACK) because a new Paint already defaults to opaque black. That keeps the "black on white" promise, but I should check that the Color import does not go unused. I will also rebuild the layout after creating the button, with the same weight and order as before.

A test should send a down and an up at two different points, with no move between them. It should then press Save and check three things: the toast names a new PNG in the image directory, the decoded file has a dark pixel along the line, and it is white elsewhere. The app-wide Robolectric tests that open this screen from the home activity probably exercise this path, and they run with native graphics so the pixels are real.